The result dispatch screen needs a date picker whose listener can handle the picked date by implementing an onDateSet-style method. Today DatePickerHelper only calls onDateSelected on a DateSelectedListener, so any listener written that way is never called.

DatePickerHelper exposes a single callback interface, DateSelectedListener, with one method, onDateSelected(DateModel). Every caller of showDatePicker has to implement that exact method. The new result dispatch code, probably its date click listener, wants to react to a picked date through an onDateSet method. I could change the helper to call both methods, or make the dispatch code implement onDateSelected directly. But changing the helper's call path touches every existing picker.

So I'll add a sub-interface of DateSelectedListener whose default onDateSelected forwards to a default, empty onDateSet. Existing callers and the showDatePicker$default signature stay unchanged. The new listener passes through as a plain DateSelectedListener, and it can override either method. The edge case is a listener that overrides neither: picking a date then silently does nothing. That is acceptable, but worth knowing.

A test should check two things. A DateSetCallback that overrides only onDateSet gets the DateModel when onDateSelected is invoked. One that overrides onDateSelected gets the call directly.